The main-shell tests pass even when controls are invisible or unlabeled, because they reach views through bindings or tap rows blindly. A user needs to see the "Tablet" line choice and a visibly labeled save button. Make the tests check both, the way a person would.

In the line-picker test I currently settle and then tap "Tablet" without checking anything first. If that row were laid out off-screen or had zero size, the test would still go through. Before tapping, I'll assert that the text view with "Tablet" is on screen, using the shared onScreen and textView helpers. The other test files in this work rely on the same helpers, so onScreen probably now lives in a common place rather than as a private function in DashboardDrawTest.

In the rename test I tap the dialog's secondaryButton through DialogEditTextBinding. That only proves the binding id exists. It does not prove the button the user sees is labeled "save". I'll look through the alert's view descendants for a Button whose text equals R.string.edit_text_alert_save and tap that one.

Typing into editText through the binding stays as it is. The test should still pin down that the line name becomes "Posao" in the backend.